On the Mine hub's live wallpaper page, the "add" entries for DIY, picture motion and video do nothing when tapped. Users should be able to open the matching maker from the hub: the live-effect editor, the picture-motion editor or the video clip editor. The tests should reach these editors the way a user does, from the hub.

Today MineWallpaperRecyclerView only keeps the addDiy, addPicMotion and addVideo flags. As far as I can see it has no layout manager or adapter of its own, so the live page shows no add rows and nothing starts a maker. In CallbackDispatcherTest and ScreenButtonsTest, EditActivity, PicMotionActivity and com.videoclip.MainActivity are built directly with Robolectric. That never checks that the hub can open them, or which Intent they get. I plan to give the list a simple adapter. Each row is a TextView whose position maps to a maker, built in the fixed order DIY, picture motion, video, and only for the flags that are turned on. A tap starts that maker with a plain Intent.

Because of this, a row's position depends on which flags the store sets, so entries can shift when a flag is off. I need to check that the live page turns on all three flags, so that positions 0, 1 and 2 match. For the tests, MineHubTest gets a helper that opens MineTabActivity, switches to page 2 and lays it out. It then taps the row, checks that the started component's class name is the expected maker, and builds that maker from the started Intent. The editor tests then use it in place of the direct builds.